Day and hour durations are written as bare millisecond literals such as 86400000L and 3600000L throughout the app. This is hard to read and easy to mistype. They should be expressed through named platform interval values so the intent is obvious, with behaviour left exactly as it is.

In MedicineWorker, the history entry for yesterday is built two ways. A Calendar is set to 06:00 and moved back by 86400000L, and the date label is formatted from System.currentTimeMillis() minus 86400000L. Nothing is broken. The literal just hides its meaning. AlarmManager.INTERVAL_DAY and INTERVAL_HOUR are long constants with the same values, so I can swap them in without changing behaviour. That needs an android.app.AlarmManager import here. The appointment reminder bounds, the medication end-date math and the stale-alarm check get the same swap. The weekly 604800000L stays a literal because there is no weekly constant.

I am not fixing the daylight-saving offset or the midnight mismatch between calendar and label that the comments describe. Doing that means changing to Calendar.add, which would alter behaviour. A test should confirm that the computed timestamps and the formatted dates are identical before and after the swap.